The chart view stops snapping to the newest slot as soon as any scroll happens, and that includes its own programmatic scroll to the latest data. When the width only becomes known after layout, the chart can end up not showing the latest data. It should keep re-anchoring until the user actually drags.

Right now onScrollChanged sets userScrolled to true on every scroll change. Its own comment admits this covers the scroll that scrollToLatest triggers. onLayout uses userScrolled to decide whether to re-anchor to the newest slot. So the first programmatic anchor turns re-anchoring off. If the width wasn't final at that moment, a later layout with the real width leaves the chart parked at a stale offset instead of the latest slot.

The cause is that the flag can't tell a user scroll from a programmatic one. The view already tracks a dragging state, so I'll set userScrolled only while dragging is true. I won't do something like clearing the flag inside scrollToLatest, because that is more fragile. I'll also update the onLayout doc comment to match.

One edge case still needs a look: a fling that goes on after the finger lifts. If dragging is already false by then, those scroll changes won't set the flag. That's probably fine, since the drag itself will have set it already.

A test should call scrollToLatest, then trigger a layout with a new width, and check that the chart is still anchored at the newest slot. A second test should check that a simulated drag stops the re-anchoring.